Report design has no way today to find which row fields are administrative-division fields. Callers need the list of such field identifiers from a report's row fields, including nested children, so the designer can treat these fields in their own way.

FieldInfoUtil already walks row fields: getAllRowFields flattens them and recursive applies an action to each field in the tree. There is a hasIndexField check and number/alias parsing, but nothing that asks for fields by control type. What I need is a helper, getAdminDivisionList, that takes the row list and returns the identifiers of fields whose control type equals FieldControlType.ADMIN_DIVISION.getValue(). It should build on getAllRowFields and the same recursive traversal, so that nested fields count and the tree walking is not written a second time. The result should keep the traversal order and return an empty list, not null, when nothing matches.

In the test I set every field in the fixture rows to the admin-division control type through recursive, then assert that the result is exactly "d1" and "d2" in that order. Since recursive reaches every field, the expected pair only holds if the helper also looks at nested fields. It also fixes which identifier the helper returns. I still need to check that this identifier really is what the fixture sets to d1 and d2, and that the fixture builds those fields with children.